Several methods in the corp-contrast data manager leak JDBC statements. They prepare a new statement inside a loop and never close the previous one. Under large batches this exhausts database cursors and resources. Each statement should be released once it is no longer needed.

In the first method, the loop walks sPks in chunks. For each chunk it builds an IN-list, prepares stmt, binds sPks[start..i], runs executeUpdate, then resets sInstr and start. The statement is never closed, and the next chunk prepares a new one. The three later methods loop over contrastVoucherPk or contrastVoucherVO and call con.prepareStatement(sql) on every pass. That overwrites stmt without closing the earlier one, so probably only the last statement is released in the finally. With many vouchers the open-cursor count grows in step with the input length.

The simplest fix keeps the current structure. In the chunked method I close stmt right after executeUpdate. In the per-item loops I close any existing stmt just before preparing the next, which leaves the last one for the existing cleanup. Hoisting prepareStatement out of the loop would be cleaner when sql is constant, but I'm not restructuring the bindings now. Still to check: the cleanup paths in these methods must handle a statement that was already closed. The chunked method in particular may close stmt again at the end. A test should run a long key array through each method and confirm that no statements stay open.